The app's JSON parsing code is hard to read and maintain. The parser base class and token enum have opaque names, and model parsers such as AdPreviewParser call wrapper methods like A0j, A0t, A0i and A0M instead of Jackson's own currentToken, nextToken, skipChildren and getValueAsLong. Parsers should use the plain Jackson vocabulary and still not have to handle checked IOExceptions.

Right now the parser base class _2c7 extends JsonParserDelegate and adds four aliases. A0j returns currentToken, A0t returns nextToken, A0i returns skipChildren, and A0M wraps getValueAsLong, turning an IOException into an UncheckedIOException. Model parsers compare against _2cA.START_OBJECT and similar constants. Others, like DayReelInfoItemParser and ItemCounter, already use currentToken, skipChildren and JsonToken directly. So the same loop is written two ways, and the aliases only make it harder to follow. I'll give the class a descriptive name and drop the aliases. I'll override getValueAsLong itself so that it calls super and wraps IOException, which keeps callers free of checked exceptions. The class comment suggests that nextToken and skipChildren already fail unchecked here, but I still need to confirm that in the part of the class I'm not editing. I'm not adding more forwarding methods under friendlier names, because that would keep the duplication.

Every file that imports _2c7 or _2cA needs its imports and signatures changed: DayReelInfoParser, OdnoklassnikiTokenParser, MediaItem, ItemListParser, ItemCounter, and probably more. Because getValueAsLong is now unchecked on ItemCounter, the try/catch in ItemExtrasWriter.parseField can go. Behaviour must not change. A non-object still gets skipped and returns null, unknown fields still leave the preview untouched, and taken_at is still read as a long. Tests should pin those three cases down, and also check that a read failure surfaces as UncheckedIOException.